Context-menu rows for PBX call records that are built with a text colour show the wrong thing. The constructor that takes a label, a type and an int treats that int as an "enabled" value instead of a colour. A row meant to be highlighted, for example in a warning colour, gets no colour and may come out in an odd enabled state. The int should be applied as the row's text colour. The per-type menu icons should be easy to see and keep in one place, so that every menu built from these records shows the right icon and colouring.

Today PbxCallRecordType has three constructors. The two-argument one defaults to enabled by delegating with true. Another takes a boolean enabled flag. The third takes an int it calls enabled and passes it straight to the BaseListItem constructor as the enabled argument, together with getIconRes(type). That third overload is the problem. It has the same shape as a "label, type, colour" call, and callers that want a coloured row probably reach for it. The int lands in a slot that means something else, so the colour is lost and the enabled state is whatever BaseListItem makes of that number. Nothing in the type system catches this, because both values are plain ints.

I'll keep the signature so existing call sites compile, but rename the parameter to textColor. The constructor will call the BaseListItem overload that takes type, label and icon resource, and then call setTextColor(textColor). I still need to confirm that BaseListItem really has that three-argument constructor and a setTextColor method, and what enabled state the three-argument form leaves behind. It should match the two-argument constructor's "defaults to enabled" behaviour. If it doesn't, a coloured row would silently become disabled, which is just a new form of the same bug.

I could add a separate factory or a builder-style setter and leave the overload alone. That would keep the misleading int-as-enabled constructor available for more wrong calls, though. Changing what the overload means fixes every existing colour-passing caller at once. Before relying on that, I must check every current caller of the (String, int, int) form. Any that really passed an enabled value would change meaning and would need to move to the boolean constructor.

Alongside this, I'm giving each menu icon drawable a named private constant per call type, covering types 0 to 41 where an icon exists, plus a secondary icon for type 32. Having them next to the CALL_TYPE constants makes the type-to-icon relationship easy to audit. getIconRes should probably read from these constants, so that the mapping lives in one place rather than as scattered literals. Types with no icon must keep returning whatever "no icon" value getIconRes uses now. The adapters that render these items (the contact-name, item-text, context-menu and transcript menu adapters) are also moving to a single getItemText override backed by BuddyAvatarHelper.getMenuItemText and the messenger module, so row text comes from one source. Other adapters subclassing ListAdapter2 still need a look to confirm they override the same method name.

A test should build a PbxCallRecordType with a label, a type and a colour value. It should assert that the text colour equals that value and that the item is enabled, as with the two-argument constructor. It should also check that the icon resource for a few types with icons, such as 0, 32 and 41, matches the expected drawable, and that a type without an icon behaves as before.